The VOD player's controls have no way to cast. While the controls are shown, there should be a Cast button that opens a device sheet. Picking a device there should start casting, and tapping the connected device should end the session, just as the regular VOD player allows. Other screens that reuse the same control content should keep working without a Cast button.

In VodPlayerContent, the content lambda calls CommonUtils.ActionContent with the playback, seek, buffering, subtitle and orientation state. It also passes a casting flag, computed as the overlay value being a ConnectedState, and the back, play, pause, seek, fullscreen, subtitle, retry and close callbacks. Nothing in that call lets the user choose a Cast device or stop casting, so the controls can show that casting is active but cannot start or end it. ActionContent is getting two new trailing parameters before the modifier: a device-selection callback (a kr.c_2 taking the picked device) and an end-cast callback. It will use them to show the Cast button and the device sheet.

Here I route both through the existing holder, which is the same event sink the other actions already feed. Device picks are wrapped in a DeviceCallback over the holder. The end-cast lambda invokes the holder with episodeui.CastDisconnect.INSTANCE and returns the unit value. This keeps all cast decisions in the view model, with no direct CastPlayer calls from this file.

CastHost gets nulls for both, so its screen has no Cast button, and ActionContent must tolerate null there. The CastSessionTest flows, which click "Cast" and then a listed device, are the thing to pin down: a device on the network is listed, connecting to it starts a session, and tapping the connected row disconnects.